Two composable slots in ComposeSlotLambda, slot 1 (the airport picker sheet) and slot 8 (the prefecture title bar in the address book sheets), still throw an IllegalStateException saying the slot waits. Whenever Compose restarts either of these, the app crashes. Both screens should recompose normally, passing through the same parameters as the initial call.

Today the switch in ComposeSlotLambda's invoke routes slots 1, 3, 4, 5, 8, 10, 11, 15, 17, 18 and 19 to a shared group that throws "ComposeSlotLambda slot N waits". The comment on that group says those slots wait until the screens they restart are built. The address book sheets now exist, so slots 1 and 8 can get real cases. Slot 1 calls AddressBookSheets.showAirportPicker with (List, Function0, Function1), and slot 8 calls showTitleBar with (String, PrefectureAny, Function1). Each follows the existing pattern: the three captured objects are cast in the order obj3, obj2, obj, composer is passed through, and the flags go through ComposerUtils.updateChangedFlags(i3 | 1), matching case 21.

I keep the throwing group for the other slots and update its comment so it lists only 3, 4, 5, 10, 11, 15, 17, 18, 19. The default path still draws TutorialTopBar, so every live slot needs its own case. The casts only work if the places that build slots 1 and 8 capture arguments in that order and of those types, so I need to check those sites in the sheet code. A test should force recomposition of both sheets and check that no exception is thrown and the right composable redraws.